The leaderboard service, like much of the codebase, checks arguments through a helper with cryptic names such as `f.a.a.d.h.g`, so nobody can tell what a check does without looking it up. The checks should use a well-known, readable validation library, and keep the same failure messages.

In the constructor, RestLeaderboardService reads `com.a2.prj1990.client.internetHost` from the configuration with a null default. It then passes the value to `f.a.a.d.h.g` with "host must be defined". Judging by the messages at other call sites ("cannot be empty"), `g` probably rejects a null or empty string, but the name gives no hint of that. I am moving every such call to Apache Commons Lang's `Validate`. For string and collection emptiness I use `notEmpty`, and for boolean conditions I use `isTrue`. The messages stay as they are.

This file only needs the `Validate` import and the single call replaced. Before relying on `notEmpty`, I still need to confirm that `h.g` also rejected an empty string and not just null. The exception type may also differ from before, which matters to any caller or test that catches it. A test should check that a null host and an empty host both fail when the service is built, with the "host must be defined" message. It should also check that a valid host builds the URL as before.